The callback-values model classes, such as the astValues entry, and their siblings across the other POJO packages mark their JSON keys with several unclear, inconsistent annotations from a `c9` package. Every field should carry the standard Gson key annotation instead. Keys then map predictably, with absent keys still reading back as null. One recognised convention also makes the models easier to read and maintain.

Today each field in AstValue carries `@JsonName` from `c9`. Related classes use `c9.b_2` or `c9.JsonField` for the same purpose. I can't tell what these annotations mean to the JSON library. Gson honours `SerializedName`, so the JSON layer is probably Gson, and the explicit key names may not be doing anything. The mapping would then hold only because each field name matches its key. Switching to `com.google.gson.annotations.SerializedName` with the same key strings keeps the wire format as it is and makes the mapping explicit.

I keep every key string, field type and boxed Integer or String exactly as they are. Gson leaves missing keys null on boxed fields, which preserves the documented null-not-zero behaviour, and iTotalItems and iTotalItemsSecure stay independent. The same swap has to happen in every model that uses any of the `c9` annotations, including PojoRequestCallbackValuesGet. One comment that names `b_2` needs updating too. After that I still need to check whether anything else depends on the `c9` types. A test should deserialize a sample astValues entry and assert each field, confirm that an omitted key yields null, and check that serializing the request object emits the same key names.